In DialsTest, the helpers pathsDrawn and drawnText each repeat the same three lines: measure the view with EXACTLY specs at the given width and height, then lay it out from 0,0. That duplication makes the test file harder to keep consistent. The same sizing logic should live in one place so that any future change to how views are sized in tests only has to be made once.

Right now pathsDrawn and drawnText each call view.measure with MeasureSpec.makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY), then view.layout(0, 0, width, height). After that each one draws onto a Canvas backed by an ARGB_8888 bitmap of that size. Only the overridden Canvas callback differs: one counts drawPath calls, the other collects drawText strings. The copied measure-and-layout block is the one real duplicate, and it is easy for the two copies to drift apart.

I'll move those lines into a private static helper that takes the view, width and height and returns nothing, and have both methods call it first. I could also fold in the bitmap and canvas setup, but each caller builds its own anonymous Canvas subclass with a different override, so sharing that part would need extra plumbing for little gain. Behaviour stays exactly the same: same specs, same bounds, same order of calls before draw. The doc comment on drawnText still applies, since it still lays out, draws and returns the joined text. No new test is needed. The existing dial tests that use these helpers should pass unchanged, and that is enough to confirm the refactor.